In RadioactivePiglinRenderer, the constant holding the piglin texture path is named as if it held a zombie texture. That misleads anyone reading or extending the renderer. Rename it so it describes the piglin texture it actually holds, without changing which texture is rendered.

RadioactivePiglinRenderer extends PiglinRenderer and keeps a private static final ResourceLocation called RADIOACTIVE_ZOMBIE_LOCATION. It points at "textures/entity/zombie/radioactive_piglin.png" in the csfoundation namespace. getTextureLocation(Mob) returns that constant for every entity, whatever its state. The name probably comes from the folder the texture sits in, but it reads as if this renderer draws a zombie. I rename it to RADIOACTIVE_PIGLIN_LOCATION and update the return in getTextureLocation.

The path string stays exactly as it is. The file really lives under the zombie folder, so moving the asset would be a larger change that touches resources, and it is not needed to fix the misleading name. The field is private, so the only usages are in this class, and no other file needs to change. Behaviour does not change: a check only needs to confirm the class compiles and that getTextureLocation still returns the same resource location as before.